The edge-to-edge setup in the activity's onCreate spells out the full androidx package path on every window-compat call. This clutters the code and does not match the rest of the file. It should read cleanly, with no change in how the system bars or window insets behave.

Right now onCreate calls androidx.core.view.WindowCompat by its fully qualified name three times. It turns off decor fitting so content draws edge to edge. It then fetches the insets controller twice, to turn on light status-bar icons and light navigation-bar icons against the dark background. Nothing is wrong at runtime; the long qualified calls are just noise around a block that already needs comments to explain the insets handling.

I'll switch those calls to the simple name WindowCompat. Before relying on that, I need to confirm the file imports androidx.core.view.WindowCompat, directly or through a package import. If it doesn't, I add the import, and I make sure no other WindowCompat class is imported that would make the simple name refer to something else. I'm keeping the two separate getInsetsController calls as they are, because merging them is outside this tidy-up. A compile is the main check. After that, a quick look on a device should show the same edge-to-edge layout with light icons still on.